The type-148 envelope reward callback in the reward dialog no longer fits the rest of the app. The ad, prefs, toast and signing helpers now sit in one shared utility package with one signer and one reward-ad callback base. The claim goes through the v2 rewarded endpoint, and other reward callbacks already use all of these. After a successful claim the dialog still shows the old amount, and the result dialog on the third success has no activity to attach to. The callback should claim, record and sign the same way as its siblings. It should show the claimed balance and open the result dialog against the host activity.

Right now `RewardCallback` extends `AdController.AdCallback2` and overrides `onComplete8`. It signs the ecpm-plus-orderNo string with `ApiUtils.sign`, posts through `claimReward`, and logs the reward with `AdController.recordReward`. Other callbacks now extend `AdManager.AdCallback2` and override a plain `onComplete`. They sign with `Signer.sign`, call `getRewardedV2`, and report with `AdController.reportReward`, with helpers imported from `app.util`. I'll move this callback onto the same base class, signer, endpoint and reporting call so that every reward type behaves the same way. I'm keeping the per-type callback class that `RewardDialog.performEventClick` picks. I'm not folding its logic into the dialog.

The visible bug is that the success path calls `dialog.refreshRewardState()` but never hands over the response data. The refresh therefore draws whatever `rewardData` held before. I'll assign `dialog.rewardData = data` just before the refresh, so the dialog shows the claimed cash and coin. `RewardResultDialog` also needs the host activity. The dialog now resolves one by walking its context wrappers, so I'll pass `dialog.activity` as the first argument.

The sign string has to stay exactly the ecpm followed by the orderNo, with no separator. Both values are set first, and a missing ecpm becomes "0". Swapping the signer must not change that input. The result-dialog check stays on the count read before the increment, so `count >= 2` fires on the third success. Dispatch stays on Main because the success path touches the UI. A test should pin down several things:
- the signed input for a null ecpm;
- `rewardData` being set before the refresh;
- the counter advancing only on a 200 with data;
- the result dialog opening on the third success with the dialog's activity.